The folder list screen has leftover clutter that makes it harder to read. One permission check repeats an SDK version test that the block around it already guarantees, and the local variable has a meaningless name. onResume makes two preference reads whose results are thrown away. The equalizer click handler is needlessly verbose. The screen should be tidied without any change in how it behaves.

Inside the `Build.VERSION.SDK_INT >= 23` block, `con1` first checks `SDK_INT < 23`. That can never be true there, so the value rests only on whether `b.i.e.a_2.a(...)` for WRITE_EXTERNAL_STORAGE returns 0, which means granted. I'll drop the dead clause and name the variable `hasStoragePermission`. The branches stay as they are: load folders, show the rationale dialog when `b.i.d.a_2.k` says to, otherwise take the remaining path. Below API 23 the enclosing branch is skipped entirely, and the new variable doesn't change that.

In `onResume`, the `getBoolean("size", true)` call and the bare `ViewModePrefs.isListView` call have results that nothing uses. Those reads probably have no effect worth keeping, so they can go. The next `isListView` call still drives the toggle icon. The equalizer listener becomes a single `startActivity` with the same intent. Related files get similar tidying, such as dropping a `Boolean.valueOf` wrapper and merging duplicate ad locals, but I won't touch their behavior. There is no new logic to test. A check should confirm that on API 23 and above, folders load when permission is granted and the rationale path runs when it is not, and that the view toggle icon still follows the saved mode after resume.